Stage classes keep downcasting their `result` field and the `getResult()` values of nested stages to the concrete memory types. These casts add noise, and a wrong type only surfaces at run time. Each stage's result should already carry its memory type, so callers use it directly and the compiler checks it.

In APDLOutputPreparator, three places cast `result` to APDLOutputPreparatorMemory before calling it: one calls `addNodesElements`, one calls `setBeamElementOrientationNodes`, and one reads `getNodeElements()` for AnsysSubcasesPreparator. The casts exist because `result` is probably declared with a broad type in the base class. Related stages cast `getResult()` the same way: the converters, the GEO22 preparator, and the INP writers that cast to String. The cause is in the shared base, not in this file. Once the base class is parameterised so that `result` and `getResult()` return the stage's own memory type, every cast becomes redundant, and I can drop them everywhere in one pass. Keeping them would hide real mismatches that the compiler could now report.

The `(HashMap)` cast on the beam-orientation preparator's result stays for now. It is a raw-type cast on an inner value, and that preparator's type parameter still needs a look. Comments that justify the casts need rewording. A compile of every stage subclass is the main check. A test should confirm that the preparator still fills the nodes-elements, orientation and subcase data.